The activities and list helpers still cast every findViewById result explicitly to ListView, TextView, AdView and Button. With the current SDK these casts are redundant, and the IDE flags each one. Clean them up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In Quotes, the list setup, showAd and the favourites label each wrap findViewById in a cast to ListView, AdView or TextView. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts a no-op that lint reports as redundant. Dropping them changes nothing at runtime. Assigning to a typed local still checks the type the same way the cast did, so a layout id that points at the wrong widget type still fails with a ClassCastException at that line.

I apply the same cleanup wherever the pattern repeats: AuthorsActivity, SingleQuote, MainActivity and ListItemCache. In ListArrayAdapter the inflate result goes straight into convertView with no cast to TextView, and the self-assignment convertView = (TextView) convertView is deleted as pointless. While I'm there I also remove the unused temporary arrays in AuthorsActivity and fold the toArray call in Authors into one line. No new test is needed. Building cleanly and opening each screen once is enough to confirm the views still bind.